Several list tests each copy the same steps to simulate a dropped network during load-more and then a retry once the connection is back. In this record test, that copy never checks that the already-listed rows survive the failed load. The scenario should live in one shared place, so every list test checks the same things and stays consistent.

In RecordTest, the customers list waits for its first 10 rows. It then saves the NetWorkManager.BACKEND_PROPERTY value and points it at an unreachable local port. It scrolls to the bottom, settles, restores the backend, nudges the list up and back down, and waits for exactly 11 rows. Unlike the cost, thread-pool and daily-dynamic tests, which carry nearly the same block, it never asserts that the row count holds after the failed load. I want one TestSupport helper taking the root view and the recycler view id. It records the current row count, fails a load-more, restores the backend property, asserts the count is unchanged, retries, and waits until the count grows. Restoring the property before the assertion means a failing assertion cannot leave the next test offline.

Waiting for "more than shown" instead of "== 11" keeps the helper independent of page sizes. It is looser, but the first-page wait still pins the 10 rows. Each caller then drops its local NetWorkManager import. The helper itself probably needs that import, plus assertEquals, in TestSupport.